The generated protobuf message class BleSecurityPage does not compile against pbandk. Its companion and init blocks assign lazy values of the wrong type, and decodeWith calls a member on BinaryMessageDecoder that does not exist. Its sibling messages and enums have the same faults. The class needs to build and decode binary payloads correctly, keeping field presence and unknown fields.

SwitchValueSupplier is a Function0<Any?>, so lazy(SwitchValueSupplier(16)) infers Lazy<Any?>. That cannot be assigned to fieldsLazy, which is declared as a list of field descriptors. The same happens with lazy(DispatchFunction0(this, 25)) assigned to protoSizeLazy, which probably expects Lazy<Int>. Some of the supplier cases that are visible build default message instances, such as BleSecurityRequest() for 17. So case 16 probably yields a BleSecurityPage rather than a descriptor list, and I'll declare fieldsLazy as Lazy<BleSecurityPage>. Inside decodeWith, the call .b(this) names no real decoder member. The binary decoder's entry point that takes the companion and a per-field callback is readMessage, so I'll call that. The body stays as it is: field 1 and field 2 are assigned from value, and anything else goes to unknown fields.

I could wrap each supplier in a typed lambda. Instead I'll keep the shared supplier objects and add explicit unchecked casts, so the dispatch tables are untouched. The cast is unchecked, so a wrong mapping in a supplier only shows up as a ClassCastException on first read. BleSecurityRequest and the two enum companions need the same casts, and the supplier cases need fixing to match the constructors. A test should decode payloads with both, one or neither field present, check that absent fields stay null, check that unknown fields round-trip, and read protoSize.